Logging across the app still goes through the old `logging.Logger2` class, which sits outside the app's own package tree. Everything, including the database helper's migration messages, should log through the app's logger, `com.calnenia.postflopplus.util.logger.ValvirexPlusLogger`. That way there is one consistent logging entry point, and the stray legacy dependency can eventually go away.

In AppDatabaseHelper, the migration loops log through Logger2.info. This happens once per migration run from onCreate, for every migration whose version is at or below DATABASE_VERSION. It also happens once per migration in onUpgrade, where the version is above previousVersion and at most newVersion. I want these calls, and the same kind of calls in the activities, services, adapters, FormatUtil, DatabaseRunner and AppRater, to go to ValvirexPlusLogger. In this class that means swapping the import and the two info calls. The message text stays the same, and so does the logic that decides which migrations run.

I keep the same method names (info, debug, warn, log), so each call site changes only in the class it names. I'd rather do that than wrap Logger2 or add an adapter, because a wrapper would keep the legacy package alive. I still need to confirm that ValvirexPlusLogger exposes all four static methods with matching String signatures. I also need to grep the rest of the project for leftover Logger2 imports before dropping it. Behaviour should not change, so the existing migration tests should pass unchanged. At most, a test could confirm that upgrading runs exactly the migrations in the range above previousVersion up to newVersion.